When a user comes back from the EPG after starting something from a sports event dialog, the dialog should reopen only once the sports list actually shows rows for the current state. Today nothing tells the return path whether the list is populated, so it may try to reopen the dialog over an empty or destroyed list.

The fragment already keeps pendingDialogReturnState, which the EPG's return task reads and clears, and eventDialogShowing, which tracks the dialog itself. Nothing records whether the rendered list has content for the current state. The render path takes state.rows and sets the list and button visibility. onDestroyView tears down the view, resetting backCallback, lastMode and rootView. Without a readiness signal, the return task cannot tell a view that is still empty or gone apart from one that is showing rows.

I am adding a public contentReady field. It is set on every state render from whether items is non-empty and cleared in onDestroyView. That way it follows each render, including transitions to empty rows, and does not latch true. The EPG's return task probably needs to check this flag before reopening the saved dialog, and that still needs a look. A test should pin that the flag stays false when rows are empty, turns true when rows arrive, and resets after the view is destroyed.